Calling the toast helper from a background thread crashes or misbehaves. Off the main thread, the shared toast is created and shown directly on the calling worker thread, which usually has no looper, so Toast refuses to work there. The delayed dismissal also depends on a handler whose thread is decided by whichever thread first touches the class. Background code such as network callbacks needs to be able to call showToast and the two long-duration variants without crashing. The toast should appear on the UI thread with the same text, gravity and one-second cut-off as a call made from the main thread.

Right now, when `isMainLooper()` is false, each of the three show methods builds or reuses `toastNomal` from the application context on the caller's thread. It sets the gravity to centre, schedules `dismissRunnable` on `mHandler` after 1000 ms, and calls `show()` right there. Toast needs a looper on the thread that creates it, and a plain worker thread has none, so this branch is exactly where it breaks. The static `mHandler` is also built with the no-argument `Handler()` constructor. That ties it to the looper of whatever thread first loads `ToastTools`. If that is a background thread, the class initialiser itself probably throws, or the dismissal runs on the wrong thread.

The root cause is that the background branch does UI work off the main thread. I mean to bind `mHandler` to `Looper.getMainLooper()` so it always targets the UI thread no matter where the class is loaded. Then in each background branch I wrap the existing body (create or setText, setGravity, postDelayed of `dismissRunnable`, show) in a Runnable posted to that handler. One alternative is to keep creating the toast on the worker with `Looper.prepare()`. That would spin up loopers on arbitrary threads and still leave `toastNomal` shared across threads, so I reject it. Another is to route background calls into the existing main-thread branch. That branch skips the toast when `context` is null, and the background path has never needed a context, so I keep the background logic as it is and only move where it runs.

A side benefit is that `toastNomal`, the cached static toast, is now only touched on the main thread from either branch, so concurrent background calls stop racing on its creation. The behaviour inside the posted block stays as before. The application context is still used, so the cache holds no caller Context. Whichever call first creates `toastNomal` still fixes its duration, and later calls only change the text. The Runnable captures `string` at call time. The parameter probably has to be final or effectively final for the anonymous class to compile, and I need to check each signature. One difference is that the toast now appears after the current main-thread message finishes rather than synchronously, which is fine for a background caller.

Other things need a check beyond the method bodies. `Looper` must be imported. It likely already is if `isMainLooper()` uses it, but that needs a look. `dismissRunnable` runs on `mHandler`, so after this it always runs on the main thread, which is what cancelling a toast needs. The main-thread branches already use `mHandler`, so the constructor change also affects them, and it should be harmless there.

A test should call each of the three methods from a background thread and assert no exception is thrown. After the main looper is drained, the toast should be shown with the given text and centre gravity. Once time is advanced past 1000 ms, the toast should have been cancelled by `dismissRunnable`. It is also worth loading `ToastTools` for the first time from a worker thread to confirm that static initialisation no longer depends on the calling thread's looper.